The hand-written Java classes backing the TCP client and the Kafka client functions refer to their interned vars and keywords through fields numbered const__0, const__1 and so on. A reader has to scroll to the top of the class to learn that const__3 is ex-info or that const__8 is :read-queue. That makes the connect-and-fail path in the client function hard to review. The fields should carry names that say what each one holds, across these classes. Behaviour must not change. It should stay easy to see that connecting, the error naming host and port, and the returned map all work exactly as before.

Today client$client reads :handlers from conf and falls back to a vector of clj-tcp.codec's byte-decoder and byte-encoder. It builds a LinkedBlockingQueue and a channel initializer, then connects a Bootstrap over NioSocketChannel and waits. If the future fails, it throws ex-info with the message "Could not connect to host:port", a map of :host and :port, and the cause. On success it returns a map of :channel, :group and :read-queue. Any Throwable shuts the group down gracefully and is rethrown. All of this hangs off nine fields named const__0 to const__8, so the logic can only be read by cross-referencing the field list.

The fix is a pure rename. Vars get a Var suffix (byteDecoderVar, exInfoVar). Keywords get a Key suffix (handlersKey, readQueueKey). The other classes use the same scheme, such as clientVar, writeVar and hostKey in get_metadata and produce, so one name means the same thing everywhere. I also considered inlining RT.keyword and RT.var at each use. I'm rejecting that because these are static finals interned once per class, and re-resolving them on every invoke is needless work. Renaming keeps the static-field shape and only changes what the reader sees. The fields stay public static final, and as far as I know nothing outside refers to them by the old names, though a quick search for const__ across the project is worth doing.

The rename must map each field to exactly the same RT.var or RT.keyword arguments, with no reordering slips. For example, hostKey must stay :host and portKey :port in the ex-info data, and readQueueKey must stay :read-queue. The same care applies in the sibling classes being renamed alongside, where get_metadata also gets its bootstrap_brokers parameter in camel case.

A test should pin down the observable behaviour. Connecting to a port with no listener should throw ex-info whose data is exactly {:host h :port p}, with the message naming both. A successful connect should return a map with :channel, :group and :read-queue keys. When conf has no :handlers, the byte codec pair should be used.